Each time the album list is opened, a brand-new Picasso image loader is built, along with its own threads and memory cache. These pile up over a session and waste memory. The album list should reuse one loader across every time it opens. Load failures should still only be logged, and nothing should keep a closed screen alive. Separately, a cover photo whose path has no dot in it currently crashes the list while the extension is being worked out. Such a path should load like any other non-PNG, non-GIF file.

Right now the AlbumAdapter constructor calls Picasso.Builder on every construction. It adds a listener that prints the stack trace and a UriRequestHandler, then builds a new instance. Each build probably brings its own executor and LruCache, and the old ones are only freed whenever Picasso gets around to it. So reopening the album list keeps adding loaders. I'll make the field static and build it only when it is still null. Every later adapter then reuses the same one. The anonymous Picasso.Listener becomes a lambda that just prints the exception. It captures nothing, so the static instance holds no reference to an adapter. The Context passed to the builder is probably turned into the application context by Picasso, but I'll check that so a static field doesn't keep an Activity alive. PhotoAdapter and EditFragment have the same pattern and get the same static, build-once treatment. The Uri import goes because the lambda no longer names the type.

The extension check is fragile. photoPath.substring(photoPath.lastIndexOf(".")) throws StringIndexOutOfBoundsException when lastIndexOf returns -1. I'll clamp the index with Math.max(0, …). A path with no dot is then compared whole, so it can't equal ".png" or ".gif" and falls through to the uri load. Paths with a dot, like "/a/b.PNG", still give ".PNG", and the comparison still ignores case. PhotoAdapter gets the same fix.

Tests should check that two adapters share one Picasso instance. They should also check that a cover path with no dot binds without throwing and takes the uri branch.